Many view holders, fragments and adapters still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). The project's compile level makes findViewById generic, so these casts are redundant. They add lint noise ("redundant cast" warnings), make the binding code harder to read, and hide the few real type mismatches among many no-op casts. I want the redundant casts gone across the codebase, starting with the e-book package list adapter's view holder, with no change in behaviour.

The e-book package list adapter's view holder constructor looks up about fifteen views: the package, favourite and author images, the title, price, validity, author name, follower count and progress texts, the progress bar, the follow container, the e-book container, the total count and the attempt date. Each result is cast explicitly before it is assigned. Some lookups in the same constructor, such as ratingBar, txt_total_rated and templateView, already skip the cast, so the code mixes two styles. findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. One is worse than redundant: ebookContainer is cast to View, which cannot do anything.

The plan is to drop the cast and let inference do the work, leaving the field declarations and view IDs as they are. An alternative is view binding, but that would mean changing the layouts and every field access. That is far more churn than a cleanup should cause, so I'm keeping it to removing the casts.

Behaviour stays essentially the same. The only difference is where a mismatch between a layout and a field type shows up. Today it fails at the explicit cast. After the change it fails at the implicit checkcast on assignment, with the same ClassCastException. Null results pass through either form unchanged, so views that are optional in some layouts behave the same way.

The same pattern exists in the feed fragment, the live-class, YouTube, dashboard and transaction adapters, and probably in other places. Those need the same treatment so the warnings clear project-wide. There is no new logic to test. The check is a clean compile with the redundant-cast warnings gone, and each list still inflating and binding its rows as before.